When a song-end event is missed and the next song starts, the recording from the previous song is not finished and saved under its own singer and title. Each song, including one whose end was missed, should come out as its own correctly named file in the songs folder.

Right now ObsRecordingManager's start path builds the new base name and goes straight to ensureConnected and StartRecord, whatever activeSession holds. If the previous song's end never arrived, the old session is still active and its recording is never stopped or finalized under the old names. Real OBS refuses StartRecord while recording, so the test fake should do the same and answer 500. The fake should also keep the formatting that was set at start, because OBS names the file when recording begins and not when it stops. Without that, renaming the formatting for the next song would point StopRecord at the wrong file.

I want the start path to call forceStopRecording when activeSession is non-null, before it sets up the new song. That finalizes the old file under its own song. It is better than rejecting the new start or dropping the old recording. The test plays the missed end: a start for Bob/First, then a start for Cy/Second, then one end. It should find three files in out/songs, with names ending " - Bob - First.mkv" and " - Cy - Second.mkv".